The email bottom sheet on the login screen, where a user types an address to reset a password, is written against unclear single-letter names for its base class and lifecycle methods, and against older helper, dialog and callback names. It cannot be read or kept in step with the rest of the app. It should read as a normal Material bottom sheet fragment using the standard lifecycle and the app's current helpers and login-activity members. The behaviour must stay the same: the empty-field toast, the VPN block, and the non-cancellable "Mohon Tunggu..." progress dialog.

EmailSheetDialog extends a base class that is only named `com.google.android.material.bottomsheet.c`. It overrides methods called C, D, G and c0, calls e0() during creation, and reaches the dialog window through a field q0. From what each one does, C is clearly onCreate, D is onCreateView since it inflates `R.layout.bottom_email`, G is onDetach and only calls super, and c0 is onCreateDialog because it returns a dialog and sets a show listener on it. The cast target `b_2` is the bottom sheet dialog. The click handler also uses AppUtils, ProgressDialog2, `ActLogin.EmailDialogCallback`, `owner.login`, `showAlert` and `progressDialog`, none of which match the names the rest of the project now uses.

The problem is not what the sheet does. The problem is that nobody can tell what it does, and it no longer lines up with its neighbours. PeriodeDialog, CeklistSheet and OtpBottomSheet are moving to BottomSheetDialogFragment with onCreate, onCreateView and requireDialog(), so this sheet should use the same form. I am extending BottomSheetDialogFragment and casting to BottomSheetDialog in onCreateDialog. I could keep the short names and add comments, but the overrides only bind properly against the named public API. Comments would also leave the class as the odd one out among the sheets.

For e0() in onCreate I am using setStyle(STYLE_NORMAL, 0), the same choice the OTP sheet makes. That is probably what e0 did, since nothing else in the class suggests a custom theme. For the window access I use requireDialog().getWindow() and keep the literal 16, because the existing comment already explains it as adjust-resize. onCreateView runs after onCreateDialog in a dialog fragment, so requireDialog() has a dialog to return. If the sheet were ever embedded with showsDialog off, it would now throw IllegalStateException instead of whatever q0 gave. That case is not used here.

The click logic keeps its shape exactly. Only an exactly empty string is rejected, with the toast "Silahkan Masukkan Alamat Email". A null callback still silently does nothing. The VPN check runs before any loading dialog is built, and the title and body text stay the same. The cast of the callback to the concrete callback type stays, along with its ClassCastException hazard, but it now points at the top-level EmailDialogCallback. I reach the activity through `listener.loginActivity`, show the block through `showVpnDialog`, and create the dialog as a LoadingDialog stored in `loadingDialog`. I set the message before show() and cancellation stays off.

These names have to exist elsewhere before this compiles. EmailDialogCallback needs to live in `com.evrolor.octa.myborneo` with a `listener` whose `loginActivity` is an ActLogin. ActLogin needs `showVpnDialog`, `loadingDialog` and `context`. CommonUtils needs the static showCustomShortToast and isVpnActive, and LoadingDialog needs a public `message` field. The sibling sheets are getting the same base-class and helper renames, so it is worth checking that any leftover references to AppUtils or ProgressDialog2 are gone project-wide.

A test should cover the following. An empty field shows the toast and does not touch the callback. Non-empty text with no callback does nothing. With VPN reported active, the VPN dialog appears with its title and no loading dialog is created. Otherwise, a non-cancellable loading dialog with "Mohon Tunggu..." is shown and the untrimmed text reaches the task. It should also check that onCreateDialog returns a BottomSheetDialog with the show listener attached, and that the window's soft input mode is 16.